The XenoFile and Playable classes expose many values through Java-style getter functions, such as getExtension(), getName(), getParentFile() and getMediaPath(). Idiomatic Kotlin uses properties for these. The wanted outcome is that these values become read-only properties, and that every caller in the project, including the download scheduler, compiles against them. Access should be consistent, and the extension and parent-directory logic must behave exactly as before.

The scheduler's androidDownload builds its source file from srcEntry.getMediaPath(). It picks the extension from srcEntry.getExtension() for SMB entries and src.extension otherwise. It also uses getName() and getPath() for the request title, the description and the dopiszRef registration. Once XenoFile turns getExtension, getName, getWithoutQuery, getJustQuery, getHost and getParentFile into properties, and Playable makes mediaPath an abstract val, the explicit get-calls to those no longer resolve. getPath() probably stops resolving as well, since other code in the same effort already reads path directly. That is why this file has to switch to srcEntry.mediaPath, srcEntry.extension, srcEntry.name and srcEntry.path.

I keep them as custom getters rather than stored fields. extension sets isDirectory as a side effect when it sees m3u, pls or cue, and mediaPath on DropBox makes a network call each time it is read. Caching either one would change when those effects happen. Overrides such as PlayableDropBox.mediaPath become override val with a getter.

Every subclass and caller across the project still needs a look. A test should check that the file name is still "xenodl_" plus the md5 of srcEntry.path plus the extension. For an SMB entry the extension must come from the entry itself, and for other entries from the XenoFile. dopiszRef should still receive the same path pair as before.